The multi-rename dialog tests repeat the whole dialog-driving scaffolding twice: shell setup, the timer that finds the "Multi-Rename Tool" window, typing a pattern, pressing Rename, and the proxy view. The only thing the second test adds is a check that a file with no extension gets no trailing dot. I want that check kept, but inside the existing rename test, so there is one place to maintain when the dialog's controls or flow change. The suite should still fail if an extensionless file comes out with a stray dot.

Right now the test class has two near-identical tests. The first writes a.txt and b.txt, drives the dialog with its own pattern, and asserts a_001.txt and b_002.txt exist. aFileWithoutExtensionGetsNoTrailingDot writes a file called notes, repeats the same shell and timer setup, types "[N]_[C]" into the first Text, clicks Rename, and asserts notes_1 exists. Apart from the file list, the pattern and the final assertion, the two bodies are the same code. That duplication is the whole problem. Other test classes are being tidied the same way, pulling repeated setup into one place.

I could pull the dialog-driving block into a helper that takes a pattern and a list of files. But a single extra file fits into the existing test at almost no cost, because the pattern there already renames by name plus counter. So I write notes next to a.txt and b.txt, add it as the third entry in the list passed to completeMultirenameAction, and delete the second test. A short comment says what the extra assertion is for, since its own test name goes away.

The counter follows list order, so notes is third and its expected name is notes_003. It uses the same three-digit padding the first test already relies on, not the unpadded notes_1 from the old "[N]_[C]" pattern. That is fine: the point is the missing extension, not the counter format. Checking that notes_003 exists with no dot covers the trailing-dot case exactly, because a file named "notes_003." would not match that path. I keep the directory listing as the failure message so a wrong name is visible right away. Adding a third file does not change the expected names for a.txt and b.txt, since they stay first and second.

After this change the class holds one test, which checks both files with an extension and one without in a single dialog run. If the rename logic ever adds a dot for empty extensions, that test fails with the actual names listed.